Our list screens set the loading mask's state with bare numbers (0 to 4), so a reader has to remember which number means content, empty, error, no network or loading. That has already made the code hard to review and easy to get wrong. Every screen should set these states by name, and each screen should keep showing exactly what it shows today.

Right now SpecialListFragment calls loadMask.setStatus with literals. It passes 4 in setupList before the list is built and 0 in showData. showFail passes 1, the error handler passes 2, and showEmpty passes 3. The same literals appear in ColumnNewsListFragment, TownListFragment, Town3ListFragment, GovernmentListFragment, NewListFragment and InformationActivity. Comments in GovernmentListFragment and Town3ListFragment spell out the mapping: 0 content, 1 empty, 2 error, 3 no network, 4 loading. I will replace each literal with the matching named value on LoadingLayout: Success, Empty, Error, No_Network and Loading. I need to confirm that these constants exist on LoadingLayout, hold exactly those integers, and can be referenced from each file. Wrapping setStatus in a per-screen helper would only spread the mapping around again.

The main risk is changing behaviour, so each swap has to preserve the current number. In this file showEmpty sets the no-network text and status 3, and showFail sets the empty text and status 1. That pairing looks questionable, but changing it is outside this refactor, so No_Network and Empty keep it as it is and it deserves its own look. The existing comments stay and remain accurate. A test should check that each show method leaves the mask in the same state it produces today.